HashCodeUtil has three overloads of hash (Object, int, long), which is more surface than callers need. Narrow it to a single entry point that takes any value, including null, so hashing code stays uniform. Results for Object values must stay the same.

Right now HashCodeUtil.hash(int, Object) maps null to 0 and otherwise calls value.hashCode(). It then passes that to hash(int, int), which computes PRIME * seed + value. There is also a long overload that goes through Long.hashCode. Primitive callers get autoboxed anyway if only the Object version exists. Integer.hashCode returns the value itself and Long.hashCode matches Long.hashCode(long), so collapsing to one method keeps the arithmetic identical. I'll make the Object overload compute PRIME * seed + Objects.hashCode(value) directly, since Objects.hashCode already yields 0 for null. That replaces the hand-written null check and removes the int and long overloads.

One subtlety is the int-versus-Object overload choice. A call like hash(seed, someInt) will now box to Integer, and the result is unchanged. Callers passing other primitives probably relied on widening to int or long. Those callers need a look, because a char or short now boxes to Character or Short. Character.hashCode and Short.hashCode both return the numeric value, so they probably still match. A test should pin down that null gives PRIME * seed, and that int and long inputs hash as before.